The reset-password screen's data binding class does not work with the standard data binding runtime. Its constructor maps views through an unclear helper named `m`, and it does not implement the usual binding hooks. So the layout's click listener cannot be set through the generic variable mechanism, and invalidation cannot force a rebind. It should behave like a normal binding.

Right now `ActivityResetPwdBindingImpl` builds its bindings array through `ViewDataBinding.m(root, 9, sViewsWithIds)`. That name is unclear to me, so I'm switching to the regular `mapBindings(null, root, 9, null, sViewsWithIds)` with the same size of 9. The class only keeps `mDirtyFlags`. It lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the runtime probably expects every binding to supply.

I'll add them to match the flag comment. `invalidateAll` sets bit 1 (0x2) under the lock and calls `requestRebind`. `setVariable` routes id 1 to `setOnClickListener` and returns false for any other id. `onFieldChange` returns false because nothing here is observable. The sibling bindings get the same shape. Whether id 1 really is the click-listener id in the project's BR class still needs a look. A test should check that `setVariable(1, listener)` returns true and stores the listener, that other ids return false, and that `invalidateAll` leads to a rebind.